The gather-jobs test drives the wheel chooser by hand. It looks through the screen's fragments for the dialog that holds the wheel, turns the wheel, and presses confirm. The new handover "create a task" test needs the same wheel interaction, and other workbench tests need the same "hand a picker's result back" step. Copying that code into each test would spread fragile, low-level detail across the suite. The wanted outcome is for the workbench tests to do these steps in one shared, readable way, so each test states only which row the user picks.

Right now GatherJobsFromWorkbenchTest has a private helper, wheel(SelectGatherStoreActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment view that contains R.id.wheel_item. The test awaits that until it is non-null, fetches it again, casts wheel_item to AbstractWheel, calls setCurrentItem(1), and clicks the view whose text matches the screen's confirm string. This works, but it is tied to one activity type. The new CreateHandoverFromWorkbenchTest needs exactly the same sequence on CreateHandoverTaskActivity.

I'm moving the logic into AssetWorkbenchSupport as pickOnWheel(FragmentActivity, int). Taking FragmentActivity rather than a specific screen lets any workbench screen use it. The search runs inside the await lambda and keeps the found view in a one-element array, so the lookup isn't repeated after the wait. The helper uses fully qualified names for Fragment, AbstractWheel and com.renbeto.component.R, which avoids clashes in the support class's imports. Once the gather test uses it, that file no longer needs its Fragment, List and R imports, or the private wheel method.

In the same support class I'm adding returnResult. It awaits the picker finishing and then feeds its result code and intent to the caller. AllocateButtonsFromWorkbenchTest currently asserts isFinishing synchronously, so waiting for it is a bit more tolerant. The gather test should behave as before: it still picks row 1 and expects "Dock B". After that the submit query should still carry taskId G2 and deptId 12.